The SDK sources carry more ceremony than they need. Helpers has a throwing guard constructor and multi-line Javadoc blocks for one-line notes, and the example and tests are wordier than necessary. Trim them so the code reads shorter, without changing any helper's behaviour.

Helpers is a static utility class. It has a private constructor that only throws IllegalStateException("Utility class"). Each public method, objectToJson, parseAmount and hash, has a three-line Javadoc block around a single sentence. None of this affects what the methods return. I plan to drop the constructor and turn each Javadoc block into a one-line // comment with the same wording. I am keeping the comments rather than deleting them, because the notes still matter: null fields are omitted, an unwritable object yields null, amounts use two decimals with a dot, and the hash is lowercase 32-digit MD5. The other option is to leave the Javadoc in place, but that works against the aim of shorter code.

Without the private constructor, Java supplies a default public constructor, so Helpers can be instantiated. Nothing depends on that being blocked, but I still need to check whether anything reflects on the constructor or expects the exception. Line comments also drop out of generated API docs, and I accept that here. The example and transaction tests are being shortened in the same spirit. The tests should confirm that objectToJson, parseAmount and hash produce exactly what they did before.